In the second-hand goods list, a failed load-more request wipes the whole grid, so a user scrolling down who hits a network error loses every item already loaded and the page count drifts. A failed later page should leave the visible items alone and allow a retry of the same page. Separately, the static refresh hook should stop pointing at this fragment once its view is destroyed.

Right now the onFail callback clears list and adapter no matter what, as its own comment says, even when type is 1 (the load-more path). Page was presumably incremented before the request, so after a failed later page the counter is one ahead and the next scroll skips a page. I'll handle type == 1 separately: decrement page and return early, keeping the grid. A failed first page still clears everything, and no empty-state view is added, same as before. I should check that the caller really bumps page before requesting with type 1, and that the refresh/load-more spinners still stop, since the early return skips the rest of onFail.

The static goodListF is assigned in onActivityCreated and holds an anonymous class that captures this fragment, so it outlives the view and can call initData on a dead fragment. I'll keep my own instance in a field and null the static in onDestroyView only if it still equals mine, so a newer fragment's hook isn't cleared. Callers of goodListF probably need a null check now; that needs a look. Tests should check a failed load-more leaves items and steps page back, and that destroying an older fragment keeps a newer fragment's hook.